Some JS bridge calls never answer, or answer twice. Scanning a QR code or requesting Alipay auth when the host app has no matching service configured leaves the page waiting forever. Deleting a calendar event sends its real result and then an extra "success" that overrides a failure. Every call should get exactly one answer.

In the QR scan handler and the Alipay auth handler, the callback is built and then passed on only when sdk.qrScanConfig or sdk.authConfig is non-null. Otherwise nothing happens, so the page's callback never fires. I'll add an else branch that calls the callback right away. For auth I use onFailed(-1, "no auth service"). For QR scan I report through onSuccess with code -1 and "no qr scan service", probably because that is how the scan callback carries result codes. That way the page still sees a non-success code rather than silence.

In the calendar handler, the if/else already sends one result: on failure it sends code 0 with "failed". After that, an unconditional sendCallbackWithMessage sends a second message, always with the text "success", so a failure gets followed by a "success". I'll delete that trailing call. The existing calendar test asserts on that second "success" for the permission-denied delete. It should instead expect the denial message "授权失败". StepDataHolder's accessors also become public alongside this.